The video player and folder browser use leftover music-player names and vague ones like mSongName, mBucketone, getMusic and mFirstText. That makes the code hard to follow. Give these fields and methods names that say what they hold or do, with behaviour unchanged.

Today PlayingVideoActivity keeps the title in mSongName, and the next and previous buttons sit in mNextSong and mPrevSong. Its two time labels are mFirstText and mSecondText. Its flags include mThirdIndex, mIndexes and mPlayAgain, and its loaders are getMusic and getMusicInsideFragments. FoldersFragment stores the tapped bucket in the static mBucketone, and VideosFolderFrag reads it through getMusic(String b). There its column indexes are named column_index_id and column_index_folder_name, even though they read DATA and TITLE. None of these names match what they mean. I am renaming each one to match its role: mVideoName, mBucketName, getVideos, mCurrentTimeText, mRepeatIndex, column_index_title and so on. I am leaving the layout ids such as fsSongName as they are, so the XML does not change.

Because this is only renaming, nothing should change in how the app runs. Still, the tests use the fields directly, so BrowseTest has to follow along. The next() helper now checks that mVideoName matches the fsSongName text. The folder test now checks that FoldersFragment.mBucketName is "Movies" after the tap. Those existing checks are enough to show that browsing and skipping still work. Javadoc and comments that name the old identifiers need updating too.